The rate watcher duplicates the locale-dependent amount normalization already present in RateInputHandler: comma becomes a point where the locale's decimal mark is a comma, otherwise commas are dropped. Two copies can drift apart. Typed amounts should normalize the same way on both paths.

Right now RateTextWatcher, when its EditText is focused, builds the string it passes on by checking DecimalFormatSymbols.getInstance().getDecimalSeparator(). If that is ',' it replaces commas with points. Otherwise it strips commas entirely. RateInputHandler already has a private normalizeAmount that opens with the same separator check and the same comma-to-point replacement. So the rule lives in two places, and a later fix to one would quietly leave the other behind. I'd rather make the existing helper package-visible, with a short comment on what the rate API expects, and call it from the watcher. Moving it into a new utility class isn't worth it for one small method. Once the watcher no longer needs DecimalFormatSymbols, its import goes.

Behaviour should not change, but I should confirm that the non-comma branch of normalizeAmount also strips commas, as the watcher's inline code did. A test would feed text like "1,234.5" under a point-decimal locale and "1,5" under a comma-decimal locale, and expect the same output from both paths.